The adapter that shows game items, and several other installer screens, are full of hand-typed literals. Intent extra keys are copied as private strings, settings keys like "verify" and "silent" are repeated as raw text in every file that reads or writes them, and file types are checked against bare 0 and 1. A typo or rename in one place would silently break install behaviour or lose a user's saved settings. The literals should point to one shared definition per concept, with no change to what users see or to the settings they already have saved.

In the item adapter, the package broadcast receiver reads two extras through private string constants, TAG_UID and TAG_REMOVED. Their text is the same as Intent.EXTRA_UID and Intent.EXTRA_DATA_REMOVED. The install paths read the "verify" and "silent" settings by raw key. The row-state code compares item.getFileType() against 0 when an install is running, and against 1 when deciding whether to show the cancellable verifying state. None of this is wrong today. The problem is that each of these values is defined again wherever it is used. The same receiver constants appear in AddActivity, and the settings keys are written in SettingsActivity and read in NewInstallUtils and here. A key that is spelled differently in one place gives no compile error. It just reads a default, so a user's choice would look ignored.

For the intent extras, the framework already provides Intent.EXTRA_UID and Intent.EXTRA_DATA_REMOVED. Using them lets me delete the private TAG_ fields in the receiver outright rather than move them somewhere shared. The keys are identical, so the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED branches behave exactly as before. A new install with a UID and no replacing flag is still acted on, and a removal still needs the data-removed flag with no replacing flag. I do the same in AddActivity so the two receivers match. I also use Intent.ACTION_VIEW in place of the "android.intent.action.VIEW" literal in InstallerActivity and NewInstallUtils.

The settings keys are app-specific, so they need a home of our own. I am putting them in a Preferences holder in the installer utils package, as SETTINGS_VERIFY, SETTINGS_SILENT and SETTINGS_INSTALL2SDCARD. The "scaned" flag goes there too, since InstallerActivity reads it. I could have made per-class constants in the adapter or put them on Settings itself. But SettingsActivity, NewInstallUtils, InstallerActivity and the adapter all touch these keys, and a neutral holder means none of them depends on another's internals. One hard requirement is that each constant keeps its exact old string value. The keys name values already stored on users' devices, and a renamed key would silently reset verify, silent and install-to-SD to their defaults.

For file types, I switch the comparisons to Constants.APK and Constants.GPK from the lib utils package, which means a new import here. I still need to confirm that APK is 0 and GPK is 1 in that class. If they differ, the running-install branch and the verifying branch would swap which rows get a cancel button. I am also updating the nearby comments to say APK and GPK instead of "fileType 0" and "type 1", so they read the same way as the code.

The bind-download-service action string in InstallerActivity moves to Constants too. It has to match whatever the market app declares, so its value must not change. There are probably other call sites for these same literals in files I am not editing in this pass. A search for "verify", "silent", "install2sdcard", "scaned" and the two extra key strings across the project should catch any leftovers.

Because this is meant to change no behaviour, tests should check the values. Each Preferences key should equal its old literal. Constants.APK and Constants.GPK should equal 0 and 1. A receiver test should send an ACTION_PACKAGE_ADDED intent with Intent.EXTRA_UID set and EXTRA_REPLACING false, and check that matching rows update. The same test with EXTRA_REPLACING true should leave the rows alone.